Enums such as ChatMessageType expose getEntries() through a project-local list type with an unclear name. Callers, especially Kotlin ones, should get the standard Kotlin enum-entries type. That way the API is consistent across every enum and interoperates with the standard library.

ChatMessageType builds its $ENTRIES once from values() through CoroutineLauncher.entriesOf, so getEntries() returns the same list in declaration order on every call. The field and the accessor are both typed as EntryList, an in-project type. Other enums use f21 or EnumEntryList for the same purpose. This split is the problem: callers see several unrelated types for one concept. I want every one of them to be kotlin.enums.EnumEntries. I change only the declared type and the import, not the factory call. The comment's guarantees stay as they are: built once, same instance each time, declaration order.

This only compiles if CoroutineLauncher.entriesOf's return type is assignable to EnumEntries. That still needs a look, along with the other factories (ry4.g, EnumEntryLists.of, enumEntries, createEntries). The remaining enums change in the same way, and any caller that names the old type needs updating. A test should check that getEntries() returns the same instance on repeated calls and that it matches values() in order.